The book reader stores its page bookmarks through the generic favorites store, under a table named "bookMark". The reader's bookmarks (book, page, offset) need a dedicated store in the shared util package. Both the reader screen and the bookshelf should use that same store, so that bookmark handling is clearly separate from favorites and the two screens agree on one bookmark store.

Right now BookDetail keeps a FavoriteStore in bookMarkStore. It opens that store in onCreate with the table name "bookMark", closes it in onDestroy according to the comment, and hands it out through the static getBookMarkStore. BookShelf builds its own FavoriteStore on the same "bookMark" table. A favorites class carrying reader bookmarks is a mismatch. I'm introducing BookMarkStore in the util package. It keeps the database open from construction until close() and creates the named table if it doesn't exist, with id, pid, mix and sid columns. It has contains(id, pid) and add(BookMark). Since the constructor takes (Context, String) like the old one, BookDetail only needs the import, the field type, the getter's return type, the construction and the class comment changed. Keeping the table name "bookMark" leaves the call sites otherwise as they are.

Because getBookMarkStore now returns a different type, every caller probably needs checking. BookmarkClickListener and PageTouchListener probably use it, and they must compile against the new methods. BookShelf switches too, and it also moves its ColonelApiClient import to the util package. Whether bookmarks saved before the change are still found in "book_mark.db" depends on where FavoriteStore kept its data, and that needs a look. Tests should pin down that add followed by contains finds the same id/pid pair, that a different pid is not found, and that creating a second store on an existing table does not fail.